The view-binding classes, ProgressDialog's among them, look up views through a helper in the unclear `unnamed` package, not Butter Knife's own internal helper. Every binding class should go through the same Butter Knife helper, so all of them depend on one consistent, supported lookup path.

Right now ProgressDialog_ViewBinding imports ViewFinder from the `unnamed` package. It calls its findRequiredViewAsType to fill imageView, percentView and messageView from source by id, passing a field description string and the expected class. The same helper shows up across the sibling bindings: SplashFragment, SplashDialogFragment, BeautyViewHolder, AgreementContentViewer and the DSLR view holder. Those use findRequiredView, castView and findOptionalViewAsType too. butterknife.internal.Utils offers those same static methods with matching signatures, so switching helpers only means changing the import and the call receiver. I want one consistent lookup path, so a wrapper or a local alias isn't worth it.

Ids, description strings and target classes stay exactly as they are, and so does the rest of each binding, like the click listeners and the direct findViewById for mainLayout. Whether anything else still needs ViewFinder is something I'll check before deciding its fate. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing required view still fails with its field description, and that optional views come back null when absent.